The generated binding classes still depend on a project-local binding component type and on several differently named local text adapters (TextBindingAdapters, TextBindingAdapter, TextViewBindings, TextBindings). The bindings should use the standard androidx data binding component and the stock androidx text adapter. That gives every binding one consistent, supported dependency instead of a scattered set of local shims.

In AutoshipThumbnailsListBindingImpl, both constructors take an unnamed.BindingComponent, and the public one passes it to mapBindings with 8 slots. In executeBindings, tvNumberCount's text goes through unnamed.TextBindingAdapters.setText, while visibility goes through unnamed.BindingAdapters.setVisible. The sibling bindings have the same problem, with one of several slightly different local text helper names. The clean fix is to type both constructors as androidx.databinding.DataBindingComponent and to route the text through TextViewBindingAdapter.setText.

Where the other files import these types, I use fully qualified names or imports to match. I leave setVisible on unnamed.BindingAdapters, because it is a custom visibility adapter with no stock equivalent and replacing it is out of scope. The slot counts and casts stay as they are. I still need to check that the generated superclass constructors and any DataBinderMapper accept DataBindingComponent, or the build breaks. I also need to check whether the old local adapters are still referenced anywhere before deleting them. TextViewBindingAdapter.setText skips the set when the text is unchanged and handles null, so a test should pin down that tvNumberCount still shows the count, and that a null count leaves the view empty without crashing.